The spinner wheel draws some slices and labels slightly off. Two things cause this. First, label offsets are computed from the font height before the wheel's font is set, so they use whatever font was active earlier. Second, the angle-to-direction helper snaps any angle whose whole-degree value is 0, 90, 180 or 270 to an exact axis vector, so angles up to nearly a degree past each axis collapse onto it. Labels should sit at the correct offset for the wheel's font, and directions should follow the true angle everywhere.

In the paint routine, translateY comes from labelOffset( g.getFontHeight()/2 ), and that happens before g.setFont( font ). The height is therefore that of the previous font on the graphics context, not the wheel's font. The fix is to set the font first and then compute the offset. Nothing else in the loop depends on the order, so swapping the two statements is enough.

The direction helper first normalizes the angle into [0, 2π). It then truncates it to whole degrees in qangle and branches on that value. The equality branches return hard-coded unit vectors such as (1,0) or (0,1). Any angle in [90°, 91°) therefore points exactly along the axis, which can be off by almost a degree. The comment even describes this as the behaviour. I could drop the qangle branching entirely, since cos and sin of the raw angle give the right answer in every quadrant. For a small, low-risk change, though, I'll keep the structure and only make the four axis branches return Math.cos( angle ), Math.sin( angle ). The comment then needs rewriting to say the branches only choose the path and all of them return the exact vector. The quadrant branches already compute the correct vector through their identities.

A test should feed angles such as 90.5° and 270.9° and check that the result matches cos and sin within tolerance. It should also check that exact 0, 90, 180 and 270 degrees still give near-axis vectors, allowing for floating-point residue in place of exact zeros. Callers that compare the results for exact equality probably need a look.